When an anonymous user is logged in automatically in CallbackUpdate, the code generates a random number that is never used. The pointless Random object and the unused java.util.Random import clutter the code. Clean them up without changing how the guest user is created.

In the update callback, when GlobalStatus.mUserinfo.getUid() is below zero, the code builds a default guest Userinfo with the name "游", the default icon URL, "auto", uid -1 and an empty string. It then posts it as "event_default_userinfo" on the EventBus. Before that, it creates a Random and computes randNum from nextInt() % 1000, but randNum is never read. It was probably meant to make a unique guest name or id at some point, and the name stayed fixed.

I will delete the Random creation, the randNum line and the java.util.Random import. I will not start using the number, because that would change the guest name or id other code may depend on. The rest of the file probably no longer references Random, but that needs a quick compile check. Behavior should not change. A test only needs to confirm that the same default Userinfo is still posted when uid is negative.